The skill detail panel in the hero screen, and the skill level-up check, both call an action-table method named calcPower. That name does not describe what it returns. The method gives the number of progress points a skill needs before it can level up, and it gives 0 at level 10. Calling it "power" invites people to misuse it as a damage or strength value. The method and its callers should have names that say what the value actually means. In-game behaviour must not change: the panel shows the same numbers and skills level up at the same points.

The skill panel shows a number pair for the selected skill. For any skill whose id is not 29, the pair is the skill's stored progress (index 2) and the value calcPower returns for the slot, the action id and the current level. For skill 29 the panel draws 0, 0. Hero uses the same method as its level-up threshold: when skill[2] is at or above the returned value and the level is below maxSkillLevel, progress resets and the level goes up. So the value is a progress requirement, not a power. The first parameter, "tier", is really the skill's slot index. The panel's own comment repeats the misleading name. The local variable called level there actually holds the progress entry, but I am leaving that name alone here.

I will rename the method to getProgressNeeded and its parameter to slot, and update both callers and the panel comment to match. I considered keeping calcPower as a forwarding alias, but it has only these two callers, so a clean rename is simpler. While working in ActionTable I will also give clearer names to the nearby locals in the power formula and to arrayIndex, which becomes countIndex. None of this renaming changes any arithmetic.

Edge cases stay the same: level 10 still returns 0, and skill 29 still shows 0, 0. A test should check that getProgressNeeded returns exactly what the old method did. For example, slot 1 at level 1 with no bonuses gives 31, level 0 gives 0, and level 10 gives 0. It should also check that the Hero level-up threshold is unchanged.